The goods quote object is described under a different vocabulary in every package that touches it. The minute package calls the goods code goodsId and the previous close lastClose, while sibling packages use marketType or packetTag and goodsFlag or baseValue for what the wire carries in the same place. The bit-decoder tables are named after their encoding, not after what they decode. This makes the packet code hard to read, and any field a package sets is hard to find from another package. I want the minute-chart package to use the shared goods names and meaning-based table names, with no change to what goes over the wire.

Today the minute package writes the user role, then goods.goodsId as the goods code. It picks minuteIndex 0 or 1 from whether goods.lastClose is positive, and later sends the raw bits of goods.volumeTotal and goods.amountTotal. When reading, it sets hasExtraInfo and extraInfo and compares the reply code with goodsId. If the 0x08 graph flag is set, it reads lastClose and label. It derives scale as 1 or 10, decodes high and low against lastClose / scale, and decodes the totals with XINT32_LARGE and XINT32_FULL. The first point's price uses PRICE_FIRST, and amounts and sample values use XINT32_FULL and XINT32_DIFF. At the end it fills lastPrice from the last point when it is still 0. None of this is wrong on the wire. The trouble is that these names only describe the goods object from this one package's point of view.

The sibling packages are being moved to one vocabulary: code for the goods code, close for the previous close, name for the string that follows it, firstExtraFlag and extraText for the optional extra block, volume and amount for the totals, precision for the price scale factor, and price for the last price. The minute package has to follow, or it stops compiling against the shared goods class. I am keeping the field set and the read order exactly as they are. Only the identifiers move, so the stream layout cannot drift.

For the decoder tables I am switching to names that say what is decoded. The totals use TOTAL_VOLUME and AMOUNT, the per-point amount and sample values use AMOUNT and AMOUNT_DELTA, and the first price uses FIRST_PRICE. One alternative would be to keep the encoding-style names as aliases so call sites stay put. That would leave two names for one table, which is the same confusion this task is meant to end. The catch is that the mapping has to be exact. The old XINT32_FULL served both the total amount and the first per-point values, so both become AMOUNT. I still need to check that each renamed table holds the same entries as the one it replaces. A single changed prefix code or bias would shift every later bit read.

Some edge cases must survive unchanged. The base for high and low is still close divided by precision, and precision is 1 or 10 at that point, so no division by zero is introduced. Precision is then overwritten by the 8-bit scale read from the stream before the points are decoded. The price fallback still fires only when price is exactly 0, and minuteIndex still flips to 0 once close arrives. The comments that mention lastClose and lastPrice need to follow the new names so they do not point at fields that no longer exist. I am leaving the debug text alone.

Beyond this file, anything else that reads these goods fields after a minute reply probably needs the same renames, such as views showing the name or the last price. I need to search the project for the old identifiers and for the old table constants before calling this done.

A test should feed a recorded minute reply through readData and check that code matching, close, name, high, low, volume, amount, precision and every point's price, average, volume, amount and sample values match the values decoded before the rename. It should also check that writeData produces byte-identical output for a goods object with close set and for one without it, covering both minuteIndex paths.